When an incentivized credit is delivered, the delegate can be cleared or replaced on another thread between the null check and the moment the main thread runs the callback. That can crash with a null dereference or send the credit to the wrong delegate. Credit delivery should be reliable whatever the delegate does in the meantime.

The credit handler checks mDelegate for null on its own thread. It then posts a Runnable through runOnMainThread that reads mDelegate again to call processCredit. The field is plain, not volatile, and is probably assigned from other threads. So the check and the use are two unsynchronized reads that can run far apart in time. If the delegate is set to null in between, the Runnable throws on the main thread. That happens after the handler has already gone on to report the notify, so the report claims a delivery that never happened.

My fix is to read the field once into a final local and have the Runnable capture that local, so the checked value and the called value are the same. I also mark the field volatile so the handler thread sees the latest assignment. A lock would be heavier than this one-reference handoff needs. One consequence is that a delegate cleared after the check still receives that one credit. That seems better than dropping it or crashing. A test should clear mDelegate after the handler reads it but before the main-thread Runnable runs, and assert that processCredit reaches the captured delegate without an exception.